Several activities refer to sibling classes through fully qualified names, such as com.belvilix.appscode4.Dashboard, when they start them from the back button or the toolbar home button. This is noisy and ties the code to one package path. They should use plain class references instead, with no change in behaviour.

In Notification, both onBackPressed and the android.R.id.home branch of onOptionsItemSelected call finish(), build an Intent to com.belvilix.appscode4.Dashboard.class, start it, and apply the slide_in_left_1/slide_out_right_1 transition. The full qualification is not needed if Dashboard sits in the same package as Notification or is imported, which I still need to confirm. If it does resolve, the short name Dashboard.class points to the same class and the resulting Intent is identical. NoticeBorad has the same pattern, MProfile qualifies Profile the same way, and another file declares its parameter as android.view.MenuItem. I am doing this cleanup everywhere at once so the style stays consistent.

The one risk is that the short name resolves to a different class. For example, a Notification-related or android.* type with the same simple name could shadow it, or an import could be missing. For MenuItem, the file must import android.view.MenuItem. The behaviour does not change, so the build compiling is the main check. A quick manual check that back and home navigation still reach Dashboard and Profile with the same animations confirms it.